The shared REST client holder builds on in-project wrapper types (RestClient, HttpClient, JsonConverterFactory) where other screens now use standard libraries. The holder should return a standard Retrofit client backed by OkHttp with Gson conversion, so callers can use the usual API.

RestClientHolder.getClient currently builds an HttpClient with 20-second connect, write and read timeouts on every call. Only when the static client is null does it build a RestClient with SiteConfig.baseUrl, a JsonConverterFactory and that HttpClient, then cache it. Neighbouring code is moving to standard libraries: Glide for images, NotificationCompat for notifications, the support fragment and loader classes. This holder is the network counterpart of that move. The plan is a one-for-one swap: Retrofit in place of RestClient, OkHttpClient.Builder in place of HttpClient.HttpClientBuilder, and GsonConverterFactory through addConverterFactory. The base URL, the timeouts and the lazy null check stay the same.

I could move the OkHttpClient build inside the null check so later calls stop building a client that goes unused. I am keeping the swap narrow, so that waste stays and the Javadoc now names OkHttpClient. The return type changes to Retrofit, so every caller of getClient probably needs a look, especially any that call create on a service interface. A test should check that repeated calls return the same instance, with the base URL and the 20-second timeouts.